The amenities filter section view calls the AndroidX lifecycle and RxJava APIs through short names whose meaning is unclear: an interface `f`, a registration call `a`, a destroy callback `I`, a container call `e()` and an operator `B0`. Nobody can tell what the view does at each lifecycle step, and these names probably do not resolve against the real libraries. The view should use the real, readable lifecycle and Rx names. Behaviour must stay the same: register with the injected lifecycle owner, throttle clicks on each feature button, and drop the click subscriptions when the owner is destroyed.

Right now `AmenitiesFilterSectionView` implements `f` and calls `lifecycleOwner.lifecycle.a(this)` in `init`. It overrides `I(owner)`, which runs `disposables.e()`. Each feature button's `clicks().toV3()` stream passes through `B0(200, TimeUnit.MILLISECONDS)` before it calls `presenter.toggleAmenity`. The comments say what these are meant to do: become a lifecycle observer, drop the click subscriptions on teardown, and pass only the first click in each 200 ms window. So the matching real APIs are `DefaultLifecycleObserver`, `addObserver`, `onDestroy`, `clear` and `throttleFirst`. I'll switch the import from `androidx.lifecycle.f` to `DefaultLifecycleObserver` and keep `super.onDestroy(owner)` as the first call.

For teardown I'm using `clear()` rather than `dispose()` on the `CompositeDisposable`. The comment only asks to drop the subscriptions, and `clear()` does that while leaving the container usable. Once the owner is destroyed, either would do. `DynamicFiltersCategoryView` holds a single `Disposable` and calls `dispose()` on it, which is fine for that case. The `init` order has to stay as it is: `ViewBinder.inject(this)` must run before `addObserver`, because `lifecycleOwner` is a lateinit field and reading it earlier throws.

The same unclear names show up in the sibling classes. `DynamicFiltersCategoryView` and `BrandsSectionPresenter` need the same renames, for example the `onCreate` override in the presenter. The delegate and filter group calls they use probably need a look so they match the current interfaces. A test should check two things. First, rapid taps on an amenity button within 200 ms reach `toggleAmenity` only once. Second, after the lifecycle owner moves to destroyed, clicks no longer reach the presenter.